In More_Act, the intent extra "which" is read into a field called `category`. It really says which list to load, latest or recommended, not a category. The mismatched name misleads anyone reading the loading logic. The field should be named for what it holds, with behaviour unchanged.

Today `More_Act` reads the "which" string extra into a field named `category`. It then passes `Constants.LATURL` to `MovieListTask` when that value equals "0", and `Constants.RECOMURL` otherwise. The word "category" already means something else in this app: the home screen parses a "listkate" array of categories. So the field name suggests this screen filters by a category, which it does not. I'm renaming the field to `which` to match the extra key. I could rename the key as well, but that would also mean changing every caller that puts the extra, which is more than this cleanup needs. In `Frag_Home` I'm renaming `objItemLatest` to `objItemFeatured` in the featured-items loop for the same reason, since that loop fills `featuredMovies`.

Both changes are pure renames. The "0" comparison, the URL choice and the network check stay as they are. If the extra is missing, `which.equals` still throws exactly as `category.equals` did, and I'm not changing that here. What needs checking is that nothing else in the activity still refers to `category`, and that it compiles. A test should confirm that "0" still loads the latest URL and any other value loads the recommended URL.